The call-client closures still use generic parameter names such as `p1` in their `invoke` overrides, which makes the callback logic hard to read. Descriptive names are wanted. Within this closure, the names should also not shadow one another. The behavior must stay exactly as it is today.

`CallClientGetCallDataClosure.invoke` takes a `Result<Signal>` named `p1`. On success it finds the call whose `sessionId` and `id` match and wraps it in a success, or it wraps a failure with "Call not found". It then resumes the continuation through `resumeIfActive`. On failure it logs through `CallLog.i` and resumes with the error. The name `p1` says nothing about what it holds, so I rename it to `result`. That creates a clash: the local that holds the wrapped call data is also called `result` and would shadow the parameter inside `onSuccess`. I rename that local to `callDataResult`. Leaving it would compile, but it would be confusing and would trigger a shadowing warning.

The other closures, such as the reject closure's `CoroutineScope` parameter, get the same kind of rename. The redundant casts in the events listener can go, because the `is` checks already smart-cast. No logic changes. Existing tests for the found, not-found and error paths of `getCall` should still pass without edits.